The journal's lazy list and the tappable block text do not work with the Compose types the UI actually uses. They expect their own link-text, link-opener and list-scope types, so the new journal screen and block rows cannot call into them. Also, a plain "http://" web link is never opened in the browser; it is treated as an internal link. Tap handling and journal list building should run on Compose's annotated strings, URI handler and lazy list scope. Both "http://" and "https://" links should open externally, and the day list should keep its current rules for skipped days, spacers and the loading row.

TaggedFunction is one Action that switches on `kind`. Kind 2 takes a character offset and looks for "url" and "page" links at that offset in `owner`. Kind 3 fills a list with the journal's days. Another kind merges fling velocities. Today all of these are typed against project wrappers: LinkText, LinkOpener, BlockList, ItemListScope and FlingAnimations. The method is `apply`. The Compose code that now builds these objects, like the block text composable, holds an AnnotatedString, a UriHandler and a LazyListScope, and it overrides `invoke` on Action. So the entry point has to become `invoke`, and every cast inside has to match the real types.

In kind 2 I look up annotations with getStringAnnotations, read each range with getItem(), and open web links with openUri. While doing this I hit an actual bug. The web-link test checks "https://" twice, once through StringSuffixes.matchesPrefix and once through startsWith. That means an "http://" URL drops through to `action1` as if it were an in-app link. The first check should be "http://" so both schemes reach the URI handler. matchesPrefix is probably a looser prefix test, and I'll check whether it ignores case. The order of lookups stays as it is: a url annotation wins over a page annotation, and a tap on neither runs `callbackC`, now through get().

For kind 3 I could keep passing the old ten callbacks, but that long positional argument list is exactly what makes the journal hard to wire from Kotlin. Instead I bundle the holder, the entry index and the two keys into one actions object, and call the block-row builder with a group name of "day-" plus the date, that day's blocks, and the index being edited as worked out from the state's `caret`. The fields I read change to `entries`, `date` and `isLoadingMore`. The loop itself keeps its shape:
- `index` still counts skipped entries, so callbacks get the entry's true position.
- Past days with no blocks are still skipped, but today is never skipped.
- The spacer still depends on `index < lastIndex(entries)`, so it still appears after the last shown entry when every later entry is skipped.
- The loading row still needs both `hasMore` and `isLoadingMore`.

Keys are built from the date, so two entries with the same date would collide in the header, add-button and spacer keys. Now they would also collide in the block-row keys through the group name. I leave that as it is, but it needs a look once the repository can produce duplicate dates.

In the fling kind I switch to the pair's first and second animatables and to addDataPoint. That call takes the timestamp first and the value second, the reverse of the old update, so the arguments must not be carried over in their old order. The packed velocity still splits x from the high 32 bits and y from the low 32 bits. Merging becomes `plus`, and the offset is derived through toAxisValue and reverseDelta. In kind 0 the collector becomes a plain Function1, matching the binder's `collector` field.

Other code has to follow. The Action interface and every caller of `apply` need updating. The journal state type needs `entries`, `date`, `caret`, `hasMore` and `isLoadingMore`. The helper wrappers that the loop calls, such as ItemListScope.item and ListStringsKt.firstOrNull, need to sit on the real Compose and Kotlin calls.

Tests should pin down kind 2 against a fake UriHandler:
- An "http://" url and an "https://" url both reach openUri.
- Any other url reaches `action1`.
- A page annotation reaches `action2` with its item.
- An offset with no annotation runs the fallback.

For kind 3, tests should record the item keys and check three things: a past empty day produces no rows, today does, and the loading row appears only when both flags are set. For the fling path, a test should confirm that x and y land on the right axis with the right timestamp.